The style-handling code in this file is typed against the concrete `com.luciad.view.Layer`. It should accept the `ILcdLayer` interface instead, as the related style mappers and codecs are doing. Then any layer implementing the interface can be styled, and the overridden signature keeps compiling against its base class.

`FilteredStyleFormat.applyStyle` takes an `AbstractProperties`, a `Layer` and a `StyleSource`. It only acts when the style definition is a `PropertiesStyleSource`; other kinds of style source leave the layer unchanged. The base `DelegatingStyledLayerController` is probably moving its abstract `applyStyle` to `ILcdLayer`, as `LspStyleEncoder`, `FilteredPropertyHandler`, `TreeNodeStyleProvider` and `LspStyleCodec` are. If so, this override keeps the `@Override` annotation but no longer matches and fails to compile. The fix is to swap the import to `com.luciad.view.ILcdLayer` and retype the parameter.

I could keep an overload for `Layer`, but that only duplicates the entry point. Widening to the interface is the simpler fit. The method body should need no change as long as it only passes the layer on or casts it, and that is worth a check. A test should confirm that a `PropertiesStyleSource` still copies only the filter-accepted keys onto the layer. It should also confirm that any other style source leaves the layer untouched.